The progress section presenter's fields have generic names (titleHolder, fabListener, headerBinding, rowBinding, editor, title) that hide what they are for. The special offer and holiday offer banners are wired through them, so readers cannot tell which piece serves which banner. The fields need names that say their role.

ProgressSectionPresenter holds a SettingsEditor, a TitleRowHolder, a MainFabListener, a StatsHeaderBinding and an ImageTextRowBinding. Its nested ProgressSectionViews holds an EditorState and a TitleRowModel. TitleRowHolder is the initial special offer banner and takes a StatsHeaderBinding. Its clickListener targets the main screen's MainFabListener. The holiday offer click in ScreenClickListener also goes through the SettingsEditor's clickListener to that listener's owner. With names like headerBinding and rowBinding, I can't tell which binding belongs to which banner. So I rename the fields by role: titleRowHolder, mainFabListener, specialOfferBinding and holidayOfferBinding. In the views class, editor becomes editorState and title becomes titleRow, so each name matches its type.

This is a pure rename with no change in behaviour. The fields are public, so every place that reads or assigns them has to change too, probably including the code that builds this presenter. I should also check that nothing looks these fields up by name as strings. No new logic needs a test. The project must still compile. Clicking either banner should still open the purchase screen with "special_offer_banner", and the logged source should still be "initial_offer" or "holiday_offer".